Several camera helpers, including the camera control callback, reach straight into the host's DSLR view model field to send focus, shutter-speed, ISO, zoom and assist-tap input. The host now exposes that view model only through an accessor method, so these helpers no longer build. Every place that talks to the DSLR view model should go through the host's accessor. The camera keeps behaving exactly as it does now: the same actions and intents reach the same view model, and the render model is still read when it is asked for.

CameraControlCallback implements a set of camera callbacks and forwards each one to the DSLR view model it reaches through `viewModel.dslrViewModel`. Focus, live shutter-speed and live ISO values become `CameraAction4` actions passed to `handleAction`. Zoom goes to `handleEvent` as `CameraIntent.UpdateZoomValue`. Assist tap and release go to `handleBeautyPresetAction`. `getRenderModel` returns `renderParams` from the view model at the moment it is called. The code reads `dslrViewModel` as a plain property, and with the host now offering only an accessor method, that access fails to compile.

The fix is to call the accessor at every site, keeping each call inline and not caching the view model in a field of the callback. Inline calls keep the rule the comment states, that the render model is whatever renderParams the view model holds at call time, and they let the owner decide how the instance is obtained. A temporary property on the host that forwards to the accessor would be smaller, but it keeps two ways to reach the same object. Each call keeps its receiver method: zoom still goes through `handleEvent` and the rest through `handleAction` or `handleBeautyPresetAction`. The action payloads stay the same, including the `Int` from `onStateChanged` forwarded as the ISO value.

The same field access appears in CameraEventHandler, DispatchSliderProgress, ReportSaveFailure, ResultConsumer, SavePhotoCoroutine and CountdownCaptureListener, and all of them change together. Other users of the field probably exist, so I will search the project for them. A test should fake the host's accessor and check two things: each callback sends the expected action or intent, with its argument, to the returned instance, and `getRenderModel` reflects a `renderParams` change made after the callback was created.